The string helper class in the `c.b` package is called `TextUtils2`. The name suggests it is a second copy of Android's `TextUtils`, but it is really a general string and date helper with `isBlank`, `friendlyTime`, `currentTimestamp`, an email pattern and more. The name misleads readers and invites confusion with the framework class. Please give it a clearer name and update every caller so the app still builds and behaves the same.

In PullService, the handler for the "START_PULL_MESSAGE" action uses `TextUtils2.isBlank` four times. It uses it to decide whether to take `loginid` and `uid` from the intent extras. It uses it again before building a `PushInfoTask`, to check that both ids are present. The helper class has nothing to do with Android's `TextUtils`, and the "2" suffix reads like a patched copy. I am renaming the class itself, not switching callers over to `android.text.TextUtils`. The framework class offers `isEmpty`, not a blank check. It also has no `friendlyTime` or `currentTimestamp`, so callers would change behaviour or lose helpers. I am choosing `StringUtils` because it says what the class is for.

This is a pure rename, so no logic changes. In this service, blank extras still keep the ids from the first start. That matters because the alarm intent carries no extras. The download still runs only when both ids are non-blank. Every importer has to move together, or the build breaks: the service here, `DeviceUtils`, `PushInfoTask`, the calendar activities, the blog and mail detail handlers, and the list adapters. Any other references should probably be found with a project-wide search for `TextUtils2`. A test should check that `isBlank` treats null, empty and whitespace-only input the same as before. The project compiling with no remaining `TextUtils2` references is the main check.